When a push notification that targets the home screen is tapped while several screens are stacked on top of home, the app does not fully return to home: some of the screens opened earlier stay on the back stack. Tapping a home-targeted notification should always leave only the home entry, however many screens were open.

The back-stack cleanup in MainActivity, probably the path a home-targeted notification reaches through onNewIntent, loops with `i < fragmentManager.getBackStackEntryCount() - 1` and calls popBackStackImmediate each pass. Each pop shrinks the count the condition reads again, so the index and the bound meet in the middle. With four entries, two pops happen and two entries are left. With two entries the single pop works, which is likely why this went unnoticed. The fix is to read the pop count once, before the loop, and pop exactly that many times. I could pop back to the first entry by id or name with the inclusive flag instead. That would change the semantics more than needed, so I keep the loop and only fix its bound. The existing `> 1` guard still leaves a stack of one or zero untouched.

The test needs a deep enough stack to show the bug. After bookingSearch is on top, I post ActionEvents for "searchText" and "sitesList" and assert there are at least three entries. Then I deliver a message with target "home" and id_message 13, send that notification's content intent, and pass the started activity's intent to main.onNewIntent. After letting the loop run, exactly one back-stack entry must remain.